In the reset-password screen, the code that starts the 60-second resend countdown after a verification code is requested is indented as if it sat outside the request's completion callback, though it actually runs inside it. This misleads anyone reading or editing the flow. The block should be laid out to match where it really runs, with behaviour unchanged.

Today, in ResetPwdActivity, the completion lambda of the code request first dismisses the progress dialog with ZJDialogUtil.dismissProgress. Then, if enableCountDown is set, it runs RxCountDown.countdown(60). The doOnSubscribe step disables valicode_button. Each tick sets the label to "(n)秒后重发". On completion the button is enabled again and the text goes back to "获取验证码". The braces already close that lambda after the if block, so the logic is right. The indentation is not: the if and the whole chain start at method-body depth, not at the lambda's depth. A reader skimming it would think the countdown starts whether or not the request finishes, or that it sits after the subscribe call. That makes a wrong edit, such as moving a brace, easy to make.

I will only re-indent the if block and its comments so they nest under the completion lambda. No tokens move, so the button's states and labels stay exactly as they are. I am not pulling the countdown into a helper or changing the findViewById calls. That would widen a layout fix into a refactor. RegisterFragment has the same misaligned block using requireView(), so I am fixing it the same way. No new test is needed, since behaviour is unchanged. Compiling the file is enough to confirm the braces still balance.